The presenters talk to the MVP/networking library through single-letter names. UpdateEmailPresenter extends `h`, fetches its view with `c()`, composes `g.g.d()` and `g.g.a(...)`, subscribes with `a_2`, and reaches the caches through `b.a_2` and `b_2`. Nobody can tell from reading it which call is the scheduler, which is the error transformer, or which store is memory and which is disk. I want the email-update presenter, and the login, home and register presenters alongside it, to use the library's descriptive class and method names. Behaviour must stay exactly as it is today.

Today updateEmail puts the address into a map and calls the user API's updateEmail. It composes two transformers from `cn.droidlover.xdroidmvp.g.g` plus the view's lifecycle binding, then subscribes with an anonymous `g.a_2` whose onFail takes a `d` and does nothing. On a result it reads "user_info" from `b.a_2.a()`. If that object is non-null, it sets the email on getUserInfo(), puts the object back into the same store, and writes its JSON through `b_2.a(c())` under the same key. Whether or not a cached user exists, it then sets result 20003 with an "email" extra, finishes, and shows the "修改成功" toast. The problem is only legibility. Two unrelated classes are both called `a_2`, one in the `b` package and one in `g`, and a reader has to guess what `c()` returns.

I'll map each name onto its readable form. The base class becomes XPresent and `c()` becomes getV(). `g.g.d()` and `g.g.a(v)` become XApi.getScheduler() and XApi.getApiTransformer(getV()). `g.a_2` becomes ApiSubscriber and `d` becomes NetError. The memory store becomes MemoryCache.getInstance() with get and put, and the disk store becomes SharedPref.getInstance(...).putString. I'll keep the fully qualified references inline, exactly where the short ones sit now, rather than adding imports for everything or a shared helper. That keeps the edit mechanical and easy to check line by line against the current behaviour. Before relying on the mapping, I still need to confirm that each readable name resolves to the same implementation that the short one does, especially that the two transformers keep their order.

Nothing about control flow should move. The scheduler transformer still comes before the error transformer, which comes before the lifecycle binding. setResult still precedes finish. The null-user branch still skips both cache writes but still delivers the result and closes the screen. onFail stays empty for this call. The same renaming has to be applied consistently across the other presenters that use these names, LoginPresenter, HomePresenter and RegisterPresenter among them, or a mix of old and new names will remain. LoginPresenter's onFail still has to forward to handleRequestError with the renamed error type, so the view's method signature needs a look too.

A test should pin the observable outcome. After a successful response with a cached user, the memory entry's email is the new address and the stored "user_info" JSON contains it. The activity gets result code 20003 with the "email" extra and finishes. With no cached user, neither store changes, but the result and finish still happen.